On the camera player screen, switching video resolution (auto, high or normal) does not update the resolution labels in portrait or landscape, and the "playback not smooth" hint has no view to anchor to. The resolution labels, the hint anchor and the loading overlay seem to point at views that are never connected, which probably means null dereferences or silently missing UI. The player is also never flagged as ready after it initialises. The screen should show the selected resolution in both orientations, show the not-smooth hint, show the loading overlay, and know when the player is ready.

The fragment keeps two label fields for resolution, `resolutionText` and `landscapeResolutionText`. The resolution handler writes the auto, high or normal string into both, and the tip handler for `tipType == 3` anchors `showHintPopup` on `resolutionText` until the `FRIST_SET_CAMERA_PLAYER_NOT_SMOOTH` preference is set. Next to them the class also declares `modeTextView` and `qualityTextView`, which look like the views the layout actually binds. The same pattern shows up for the loading overlay: `progressDialog` is built as a `CameraProgressDialog` on `overlayLayout`, while a separate `loadingView` field exists and is probably the one the show and hide paths use. I still need to check where each of these fields is assigned.

My reading is that the class has two parallel sets of fields for the same widgets, and only one set is wired up. If `resolutionText` is never assigned from the layout, the first resolution change or not-smooth tip throws a NullPointerException. If `loadingView` is what gets shown but only `progressDialog` is constructed, the overlay never appears. Another shadow copy of state is `isPlayerReady`. Nothing visible sets it after `videoPlayer.init(...)`, so whatever checks it probably treats the player as never ready.

I could bind the old fields with extra `findViewById` calls. That would leave two names for one widget and invite the same drift again. Instead I'll delete the duplicate fields and send every write to the survivors:
- portrait resolution text goes to `modeTextView`
- landscape resolution text goes to `qualityTextView`
- the hint anchor becomes `modeTextView`
- the `CameraProgressDialog` is assigned to `loadingView`

I'll set `isPlayerReady = true` right after `videoPlayer.init` returns, before the frame-flow pattern is chosen for camera type 2 or any other type. That puts the flag at the first point where the decoder is set up. I need to check that `modeTextView` and `qualityTextView` really are the portrait and landscape resolution labels and not some other mode indicator. I also need to search the rest of the class for any other use of the removed names, since leftovers would fail to compile.

Some behaviour should stay as it is. A resolution type other than 0, 1 or 2 leaves the labels alone, and the statistic is still sent with both the old and the new value before the stored resolution is overwritten. If init fails partway, the flag may still become true, so I should check whether `init` can report failure in a way that ought to gate it. The hint still depends only on the preference flag.

A test should start the fragment, drive the resolution handler with types 0, 1 and 2, and assert the matching string in both text views without a crash. It should also trigger tip type 3 with the preference unset and check that the popup is anchored. After player initialisation it should see the ready flag set, and it should confirm the loading overlay is a non-null `CameraProgressDialog` on the overlay layout.